The home-address dialog in the child settings screen uses an event bus whose type and methods have unclear names (`b_2`, `b`, `a`). That makes the code hard to read and keeps it from lining up with the rest of the settings dialogs. The dialog should register with and post to the app's Otto bus under the library's real names, and behave exactly as it does now.

Today the HomeAddressDialog keeps its bus in a field of type `b_2`, taken from `com.melrevo.kidtracker.events.EventBus.getBus()`. It calls `b(this)` in the constructor to register and `a(intent)` to send the Intent that carries the address bundle when saving. Those names say nothing about what the calls do. The sibling dialogs (MapType, PromoCode, ParentPhone, Phone, ChangePassword), the SettingFragment and PairingSynchronizer are moving to `com.squareup.otto.Bus`, with `register`, `post` and `@Subscribe`. This dialog has to move with them so it keeps compiling against the same bus type that `getBus()` returns, which probably now gives back an Otto `Bus`. That still needs a check.

I am keeping the change mechanical: swap the import, change the field type, and replace `b(this)` with `register(this)` and `a(intent)` with `post(intent)`. I am not changing how the dialog behaves, and I am not adding an unregister. A test should check that saving the address posts one Intent whose extras hold the bundle built from the dialog's fields, and that a subscriber on the shared bus receives it.